When the list of activities to verify fails to load, predisponiAccedi only prints the stack trace. The user then gets a page with no "atm_List_Ver_Attivita" data and no error. Loading failures should reach the caller so the error is handled and visible, not silently dropped.

Right now predisponiAccedi wraps the DAO call to getRichAttDaVerificare and the session setAttribute in a catch of Exception. That catch only calls printStackTrace. So any failure, an InfrastructureException from the DAO or a null session from getSession(false), leaves the request going on as if nothing happened. The page then has no "atm_List_Ver_Attivita" attribute. The method already declares InfrastructureException, so the signature allows propagating it.

I'll keep the print for logging and then rethrow. If the caught exception is an InfrastructureException, I rethrow it as is so callers see the declared type. Anything else, checked or not, gets wrapped in a RuntimeException so the signature doesn't have to change. Removing the catch entirely would fail to compile if getUtente or the DAO constructor throws other checked exceptions, so the instanceof approach is simpler. I'll also update the comment above the try. A test should check that a DAO InfrastructureException comes out unchanged, and that another failure, such as a missing session, surfaces as a RuntimeException.